Comments in the generated-style Epoxy model classes refer to methods as "F" and "R()". Those names don't exist in the code, which actually calls addWithDebugValidation and onMutation(). Readers can't connect the comments to the code. The comments should name the real methods so they stay accurate and useful.

In MapMarkerModel, addTo calls super.addTo(controller) and then addWithDebugValidation(controller). Its comment says it "calls F", though. The marker setter calls onMutation() before assigning the field, but its comment says "R()". VenueModel has the same mismatch in its class Javadoc and in its addTo comment. The behaviour is fine; only the prose is stale or uses unclear placeholder names. Someone searching for F or R() finds nothing.

The fix is to rewrite those comments so they use the identifiers the code really calls. I'll keep the rest of each sentence as it is. I'm not renaming any methods, because addWithDebugValidation and onMutation are probably part of the Epoxy API these models rely on. The other model classes likely carry the same placeholder wording and need a search for "F(" and "R()" in comments. This is comment-only, so no test applies beyond confirming that the code still compiles.